Several adapters contain statements that do nothing. Some call a lookup and throw away the result, some compute values that are never used, and there are unused imports and fields. This clutter makes the code harder to read and hides what each bind and click handler really does. Remove it without changing any behaviour.

In HistoryAdapter's onBindViewHolder there is a call to mCtx.getSharedPreferences(constant.PREF_BASE, Context.MODE_PRIVATE) whose result is never stored. It is the only reason the constant import exists. In the favourite dialog handler, dialogView.findViewById(R.id.layoutDialogContainer) is called and its return value is ignored. Neither call has an effect I rely on. getSharedPreferences may load the preferences file, but nothing reads it here, so dropping the call only removes work. I considered keeping the preference call and assigning the result somewhere, but nothing in the adapter needs preferences, so deleting it is cleaner. I will drop the constant import, and should check that nothing else in the file uses it. The remaining findViewById calls on dialogView, such as the imageIcon and buttonYes ones, stay as they are.

The same discarded layoutDialogContainer lookup appears in FavouriteAdapter, GroupsAdapter and TranslationAdapter, so I will remove it there too. TranslationAdapter also has leftovers of its own. It builds a SimpleDateFormat and formats a date without using the result, calls getLanguage() and ignores the result, defines unused flag and inputtextisgiiingfromform locals, and has a static translationViewHolder field that nothing uses. No test should change. The build compiling cleanly and the dialogs and list rows behaving as before is enough of a check.